This class still calls Kotlin's Intrinsics helpers for its parameter null checks and its uninitialized-property error, while the surrounding classes are moving off the Kotlin runtime classes. It should use the same project helpers as the rest of the code, with the same failure behaviour, so the codebase is consistent.

Today SplashConsentListener calls Intrinsics.checkNotNullParameter on result and purchasesList in onQueryPurchasesResponse. In the consent path it calls Intrinsics.throwUninitializedPropertyAccessException("consentInformation") when splashActivity.consentInformation is null, then an unreachable throw null. The related classes, PreviewEnableRunnable, CategoryCallback, PreviewCallback and DownloadResultContinuation, are switching the same calls to b7.h_2.h, and PreviewCallback and DownloadResultContinuation return N6.i.a in place of Unit.INSTANCE. So this file is one of the remaining places that still depends on Intrinsics. I swap each call for the matching helper, b7.h_2.e for parameter checks and b7.h_2.h for the uninitialized case. I keep the argument strings and leave the trailing throw null alone, so the control flow the compiler sees does not change.

I am not changing any logic, including the response-code and purchases handling. After the swap, the Intrinsics import in this file probably becomes unused and should be checked and dropped. Tests should pin down that a null result or purchasesList still fails with a message naming that parameter. They should also check that a null consentInformation still throws and reports "consentInformation", as it did before.